The mini-plugin protobuf model classes, including MiniPluginInfoPB, are built on a bundled wire runtime whose base class and field annotation have unclear names (`h`, `n_2`). They should instead use the standard Square Wire `Message` API, which the rest of the project relies on. They need to compile and serialize against that library with the same wire tags and types. Callers must see no change in field values, null handling or copy behaviour.

Today MiniPluginInfoPB extends `h`. Its three String fields, `miniPluginId`, `miniPluginVersion` and `downloadUrl`, carry `n_2` annotations with tags 1, 2 and 3 and `Message$Datatype.STRING`. The copy constructor calls `super(miniPluginInfoPB)`, returns early on null, and otherwise copies the fields by reference. `fillTagValue` is marked `@Override` and assigns by tag.

I want the class to extend `com.squareup.wire.Message` and use its `ProtoField` annotation, keeping each tag and `Message.Datatype.STRING` exactly as they are. The base-class copy constructor probably has no matching form in the standard `Message`, so I drop the `super(...)` call. `fillTagValue` is probably not a `Message` method, so `@Override` goes too; I still need to confirm both against the library version in use. One thing to look at: whatever the old `super(copy)` carried over, perhaps unknown fields, is no longer copied. The class comment already says both constructors leave every field null rather than applying the `""` defaults, and that must stay true.

The sibling classes need the same treatment. For MiniPluginRespPB and ValidPluginsRespPbPB, the repeated message fields need an explicit `messageType`. The `h.copyOf` and `h.immutableCopyOf` calls become the inherited `copyOf` and `immutableCopyOf`. Other files that reference the old runtime probably need a look as well.

Tests should pin down several things:
- An encode and decode round trip preserves all three fields under tags 1 to 3.
- Copying from null leaves every field null.
- A copy from a populated instance equals the source.
- `fillTagValue` sets the right field for each tag and ignores unknown tags.